Several classes still carry clumsy local names such as localHttpResponse and localException. In StatusPollTask these make the polling and error-handling code harder to read. They should become short, conventional names that match the rest of the codebase, with behaviour left exactly as it is.

In StatusPollTask.run, the poll loop calls HttpClient.request and stores the result in localHttpResponse, then reads its body to parse the pay result. The outer catch binds the exception as localException and copies its message into b.desc before reporting ResultCode.ERROR through onPayResult. These prefixed names carry no meaning, so I'm renaming them to response and e. The same cleanup is going through ErrorReportTask, OrderQueryTask, UiUtils and GetDeviceInfoFunction, so this keeps the naming consistent.

This is a pure rename, and the names I pick must not shadow or collide with anything in scope. The inner try around ApiResponse.parse may declare its own catch variable, and I need to check it isn't also called e inside the outer try. If it is, the compiler will still accept it, because the outer catch's e is only in scope within its own catch block. No logic, messages or callback codes change. A test only needs to confirm the class compiles and that polling still reports the same results.